The wizard view base class stores the current wizard step in a local named `tmp`, in both the caption renderer and the file-upload renderer. Readers have to scroll back to work out what `tmp` holds. Related views have the same habit with `temp` names. I want these locals renamed to say what they mean, so the rendering code reads plainly and is easier to maintain. Behaviour must not change: same stage numbers, captions, view names and uploaded-file rows as today. This is a readability cleanup only.

In `renderCaption` and `renderFileUpload`, the result of `getMailingList(request).getCurrentView()` is a `WizardViews` value held in a local called `tmp`. In `renderCaption` it sets the stage number from `ordinal()+1` and sets the caption from `getViewCaption()`. In `renderFileUpload` it decides `isRestricting` by comparing against `RESTRICT_EMAILS_VIEW`, passes `getViewName()` into `setFileUploadValues` for each listed restriction or email source, and sets the form's `view` variable. The name `tmp` says nothing. It is also not temporary: it is the current wizard step and is used across the whole method body.

I'll rename it `currentView` in both methods. That matches the getter it comes from. I thought about calling `getCurrentView()` inline at each use instead, but that means going back through the mailing list several times, including inside the source loops, and it muddies the intent. A single well-named local is clearer and changes no call counts.

Edge cases are easy because this is purely a rename inside method scope. I need to check that neither method already has a variable or field named `currentView` that the new local would shadow or clash with. The filters in the loops stay exactly as they are: `additional_restrictions`, `additional_emails` and `SearchResultIntegration` are still excluded. Only the identifier passed to `setFileUploadValues` changes.

The same cleanup applies in sibling views. In `ChooseGroupView` the loops over `CustomerGroup` use `temp`; they become `group`. In `ProductImportCheckEntriesView` the `entries` block held in `temp` becomes `entryBlock`. That includes the `printVariables` parameter and its javadoc `@param`, and the comment that mentions `temp.write()`, so the prose still matches the code. Renaming a parameter of a public method doesn't affect callers in Java, but I'll still search for any reflective or documentation references. Other views probably have similar names worth the same treatment; I'll sweep those as well.

Since behaviour should be identical, no new tests are needed. It's still worth confirming that any existing rendering tests pass. If there is coverage, it should pin down three things: the caption shows the stage number as the 1-based ordinal followed by a space, the upload form's `view` variable equals the current view's name, and the internal sources remain hidden from the uploaded-files list. A clean compile plus those checks is enough to show the rename is safe.